In the developer tools screen, entering both mock coordinates with an empty or non-numeric city id makes Integer.parseInt throw when the values are applied. That probably crashes the activity. A bad city id should leave everything unchanged, as empty coordinates already do.

Right now, when both longitudeET and latitudeET hold text, the handler sets MockLocationConstants.isMockLocation, lon and lat. After that it calls Integer.parseInt on cityIdET's text. The existing comment assumes the city id is always a whole number, but nothing enforces that. Empty or malformed input throws a NumberFormatException, and the listener is probably not guarded elsewhere. Because the parse comes last, some constants may already be changed when it fails, so the mock state can end up half-updated.

I plan to parse the city id first, inside a try/catch, before any constant is touched. On failure I return early. That matches the existing rule that empty coordinates change neither the stored values nor the info text. I prefer this to a default city id, because a default would silently apply a city the user never chose.

A test should cover three inputs: an empty city id, a non-numeric one, and one too large for an int. In each case isMockLocation, lon, lat and cityId should stay as they were, and showInfo should not run. A valid integer should still update all four values.